The Robolectric screen tests for the parts tree cover adding parts but never cover taking one out of the shopping list. Today nothing checks that tapping the decrease control on a part row in the shopping list removes that part from the order while leaving the others in place, or that the replacement count on the screen drops to match. I want a test for this. Regressions here would silently leave deleted parts on a loss estimate or show a wrong count.

The test class builds on the BdsScreens base, which has `shows`, `tap`, `open` and `waitFor`. `shows` measures the root at a phone width of 1080 with an unspecified height, lays it out, and then searches for the text. That works for the tree screens. In the shopping list, though, the parts probably live in a RecyclerView inside placeholder views or a pager that give it no height. The list then lays out fewer children than its adapter holds, so a part name like "左前大灯" may never turn up.

So before searching I walk the tree in `shows`. Any RecyclerView that has an adapter and fewer children than `getItemCount()` gets re-measured and laid out at exactly 1080 by 7680, which is enough for every row to bind. I keep the check narrow so lists that already show all their rows are left alone. The other choice was to force sizes inside the shopping-list test itself. But the missing height is a layout quirk that other list screens will hit too, so it belongs in the base class. The doc comment stops saying the tree is laid out "as tall as its views want", because that is no longer the whole story.

The test seeds two new-add parts on the session order, opens ShoppingListActivity with `sourceFlag` 1, and finds the "左前大灯" text. `shows` returns the text view, not the row, so I climb through parents until one contains `count_down`, then tap it. The check is that the first undeleted part left is "前保险杠皮" and that `frag_shopping_replacement_count` reads "1". Putting both in one assertion string means a failure shows the database state and the screen state side by side.